The tabs of BaseBottomNavigationView come back as an untyped list, so every caller must cast each element to BaseBottomNavigationView.BottomNavigationTab before using it. That is noisy and error-prone. The tab list should expose its element type directly, so callers read tab data without casting.

In the bottom navigation branch of ComposeFunctionDispatcher, the loop over baseBottomNavigationView.getTabs() calls BottomNavigationItemKt.BottomNavigationItem for each index. It casts the same element to BottomNavigationTab three times: once for getNavigationItemData(), once for getOnClick() and once for getOnLongClick(). The casts are needed only because getTabs() probably returns a raw or Object-typed list. The better fix is to give getTabs() a proper generic element type in BaseBottomNavigationView rather than keep casting at each use site. Once that signature carries the type, this call site can drop the casts and call the accessors directly.

Behaviour must not change. The selected flag still comes from getSelectedIndex() == index, so at most one tab is highlighted. The loop bounds and the changed-bits argument stay as they are. Other callers of getTabs() probably also cast and still need a look. A test should confirm that each tab's data, click and long-click handlers reach BottomNavigationItem, and that only the selected index is highlighted.